The error dialog in the Google payment screen routes its "cancel" button and its dismiss listener through a shared flag, so that closing the screen happens only once. This duplicated guard is fragile and hard to follow. The dialog should close the screen exactly once, whichever way it closes, with simpler logic.

Right now showErrorDialog keeps a local `handled` flag. Both the positive button callback and the OnDismissListener check it, set it, and call presenter.closeScreen(). The flag exists because pressing the button also dismisses the dialog, so without it closeScreen would run twice. The dialog is non-cancelable, so the only ways out are the button or some other dismiss, and every one of them ends in onDismiss. That means one call site is enough. I'll pass null as the positive button listener. The button still dismisses the dialog, and the dismiss listener becomes the only place that calls closeScreen. Then the flag has no purpose and goes away.

I'm not keeping the flag or moving the call into the button handler instead. A dismiss that doesn't come from the button would then skip closeScreen.

A test should check that tapping the cancel button calls closeScreen exactly once. It should also check that dismissing the dialog by code calls it once.